Gson field mappings on the plan-item entity (and other HTTP entity and response classes) use an unclear annotation, c_2(a = ...), imported from com.google.gson.a. Declare those JSON name mappings with Gson's standard public annotation, so that the code is readable and the JSON keys keep mapping to the same fields.

Right now MyPlanItem maps four fields to differently named JSON keys through c_2(a = ...), which is imported from com.google.gson.a. The mappings are "num" to courseCount, "people" to trainingCount, "trainday" to days and "planid" to planId. The annotation and package names are unclear, and whether they resolve against the Gson library the project uses still needs a look. A reader cannot tell what the annotation means. Gson's documented way to rename a field is SerializedName in com.google.gson.annotations, and its value element takes the key. So I will swap the import and the annotation in place and keep every key string exactly the same. I will not rename the Java fields to match the keys, because their accessors and callers depend on the current names.

The same swap is needed wherever c_2 appears. That covers the response classes that map "data", the pojo copy of MyPlanItem, StarPlanItem, StarCommonPlanItem and BootInfo. I will search the rest of the project for leftover c_2 imports. A test should deserialize sample JSON that contains num, people, trainday and planid. It should check that courseCount, trainingCount, days and planId are filled in, and that fields without annotations such as cover and title still map by their own names.